RatioFrameLayout reads its ratio and orientation attributes by hard-coded numeric positions within its styleable. If the attribute order ever changes, such as when one is added or the list is re-sorted, the values are silently swapped or wrong. Attribute reading should stay correct whatever the declaration order is.

Right now the constructor calls array.getFloat(1, ratio) and array.getInt(0, ORIENTATION_HORIZONTAL), and it carries a comment warning that these indices must match the order of R.styleable.RatioFrameLayout. That is fragile. Nothing enforces the order. If someone reorders the attrs, ratio would read the orientation slot and the reverse, and there would be no compile error. The generated R.styleable.RatioFrameLayout_ratio and R.styleable.RatioFrameLayout_orientation constants already track the real positions, so I'll use them. Once I do, the warning comment no longer applies and I'll delete it. The defaults stay as they are: ratio keeps its current field value and orientation falls back to ORIENTATION_HORIZONTAL.

The same fix is going into FontTextView and into both BottomSelectorView constructors, so the pattern stays consistent. A test should inflate the layout from XML with an explicit ratio and orientation and check that both fields hold those values. It should also check that an empty attribute set keeps the defaults.